In the email validation callback, the success and failure toasts pass a bare 0 as their duration. A reader has to lean on a comment, or on knowing what the literal means, to see that it is the short toast length. The calls should state the duration by its named constant. Toast behaviour must stay exactly as it is.

Right now EmailValidationCallback posts a Runnable on each branch. Each one calls Toast.makeText on hostActivity, using either R.string.new_validate_email_success or new_validate_email_fail, with 0 as the duration. Only the success branch has a comment saying that 0 means Toast.LENGTH_SHORT, and the failure branch has nothing. The cleanest fix is to pass Toast.LENGTH_SHORT directly in both calls and delete the comment, since the constant says the same thing. Moving the duration into a shared local constant would only add another name that means the same thing.

Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. The same toast text shows on the same branch for the same time. The same cleanup is happening in MainActivity, where a raw intent string is replaced with an Intent constant and a hash pre-check is dropped. No new tests are needed. At most, a test could confirm that each validation result still shows its own message with the short duration.